The edit-treatment screen no longer builds against its view model. The view model now exposes the dose, dose setting and treatment deletion differently. The screen should work exactly as before: load the every-X-days dose, save an updated dose only when it is positive, and delete the treatment after confirmation.

The fragment reads the dose as a plain property on the view model and feeds `everyXDays.dose` straight into `setDose`. It also calls `deleteCurrentTreatment` from the confirm-delete dialog. None of these match the view model's current shape. Dose access is now a `getDose()` call. `setDose` expects a `Double`, while the every-days model's `dose` is probably a narrower numeric type, so it needs an explicit `toDouble()`. Deletion is now `deleteTreatment`. The same kind of accessor change also runs through the wizard step fragments, the notes fragment, the treatments list and the notifications settings, so this is one file in a wider alignment.

I'm only adapting call sites and leaving behaviour as it is. The null check and the `<= 0.0` guard before `updateEveryDaysDose` stay unchanged. The summary still uses the raw `dose` for its `<= 0` branch and for `NumberFormat.formatUnits`, and the converted value goes only to the view model. It still needs a look whether the `toDouble()` conversion changes precision for fractional doses. Tests should cover three things: the loaded every-X-days dose reaches the view model; a zero or negative dose leaves the schedule untouched; confirming the delete dialog triggers deletion.